The product preview screen can crash when it is paused or resumed before the 3D preview has been set up, for example when the user leaves the screen while preview images are still loading. Leaving and returning to the screen at any point should work without crashing.

Right now `onPause` and `onResume` always forward to `previewSurface.onPause()` and `previewSurface.onResume()`. The renderer, however, is only attached later, in `showPreview`, once the preview image list is available. A GLSurfaceView only has a render thread after `setRenderer` is called, so calling its pause or resume before that probably fails on the missing thread. The lifecycle calls have to depend on whether a renderer has been attached.

I'll keep a boolean field, set right after `setRenderer` in `showPreview`, and guard both lifecycle calls with it. Setting up a renderer earlier isn't an option, because `ProductPreviewRenderer` needs the preview images, and I can't query the view for its render thread. If the first resume happens before the renderer exists, nothing is lost, since `setRenderer` starts the thread itself. A test should pause and resume the activity before `showPreview` runs and check there is no crash, then confirm that pause and resume still reach the surface after the renderer is set.